In AssignToView, the text watchers on the external user name, email and phone fields are named as if they belonged to company fields (companyUserTextWatcher, companyEmailTextWatcher, companyPhoneTextWatcher). That misleads anyone reading or changing the view. The watcher names should match the external user fields they serve. Behaviour must not change; this is only about readability.

Right now AssignToView creates three anonymous TextWatcher objects. It attaches companyUserTextWatcher to bind.externalUserNameEditText, companyEmailTextWatcher to bind.externalUserEmailEditText, and companyPhoneTextWatcher to bind.externalUserPhoneEditText. The names suggest company fields, but the bindings are all external-user fields. Someone hunting for company-field handling could end up here and edit the wrong thing. I want each watcher named after the edit text it is registered on: externalUserNameTextWatcher, externalUserEmailTextWatcher and externalUserPhoneTextWatcher.

These are local vals, each used only in the following addTextChangedListener call, so a rename inside this block covers every reference. No other file should be affected, though a quick project search for the old names is cheap and worth doing. I am not touching the watcher bodies, the binding ids or the vendor chip-group setup that follows. Renaming the layout ids is out of scope, since those already say "external user". Behaviour stays the same, so no new test is needed. A compile plus an existing run of the assign-to flow, confirming that typing in the three fields still triggers the same handling, is enough.